On the create-class screen, several things go wrong. When class creation fails, the loading overlay can stay up and the create button stops responding, so the user can't retry. The chosen year from the date picker isn't kept for later use. Cancelling the camera still launches the crop step on a photo that doesn't exist. All three should behave sensibly.

In the creation callbacks there are two failure branches. One dismisses imgDialog and shows the create_fail toast but leaves jiazai_layout visible. The other hides jiazai_layout but, like the first, never resets isClick. Since isClick probably guards against double submission, leaving it unset means the button stays dead after any failure. I'll hide jiazai_layout and set isClick back to true in both branches, so every failure path restores the screen the same way.

In onDateSet, yearString, monthOfYearString and dayOfMonthString are updated, but selectYear is not. Whatever reads selectYear probably gets a stale or empty value. I'll set it to String.valueOf(myyear) there.

In onActivityResult, requestCode 0 calls startPhotoCrop on the file at path without checking resultCode. If the user backs out of the camera, cropping runs on a missing file. I'll require resultCode == RESULT_OK for that branch. The album branch likely needs a similar check, but I'll look at how it handles null data first.

Tests should cover three things: after a failed create, the overlay is gone and tapping create works again; picking a date updates selectYear; and cancelling the camera doesn't start the crop.